The view holders each store their ArticleNavigator under a different field name: presenter, actionsHelper, or actions. This makes the code confusing to read and search, since "presenter" suggests a different role. The field should have one consistent, descriptive name across all holders and the code that reads it.

In VideoLiveStreamFooterVH, the constructor builds an ArticleNavigator from itemView, actionHandler, realmRepository, analyticsTracker and fromPage, and keeps it in a public field named presenter. Sibling holders use presenter, actionsHelper or actions for the same type. BookmarkItemVH is the clearest case: it has "actions", while its click listeners also read a Realm from viewHolder.presenter. So the word "presenter" means different things in different classes. I want every holder to use the type's own name, articleNavigator, so a reader can tell what the field holds.

The construction of the navigator stays the same, so behaviour should not change. Because the fields are public, every outside reader has to move to the new name as well: the bookmark click and menu listeners, and probably the binders or adapters that use the footer's field. I still need to search the project for each old name used on these holders. The check is that the project compiles with no remaining references to the old names. Renaming by hand risks missing a reader, so I'll use the IDE's rename refactoring.